Generated message classes describe their schema through several different wrapper types that do the same job. Some use SchemaInfo, others MessageSchemaInfo, RawMessageInfo or the unclearly named ij. This makes the message code harder to read and maintain. Every message, including DisplayMetricsMessage, should build its schema description through one shared type. Each message's schema string and field array must stay exactly as they are now.

In DisplayMetricsMessage, the case 2 branch of the dispatch method returns a new SchemaInfo. It is built from DEFAULT_INSTANCE, an encoded schema string and an Object array. That array interleaves field-name literals such as "zze", "zzg", "zzi" and "zzl" with entries like EnumCheck.ITEMS_A_CHECK, EnumCheck.ITEMS_B_CHECK and EnumCheck.KIND_CHECK. Sibling messages pass the same three arguments to SchemaInfo, MessageSchemaInfo, RawMessageInfo or ij. The only difference is the name of the wrapper. I want one type, EncodedSchema, used everywhere. In this file that means changing the constructed type and nothing else.

I am not touching the schema string or the array. The comments in sibling files say the name/entry pairs must stay in field order and adjacent, and that renaming a field breaks schema lookup. So only the constructor changes. I keep EncodedSchema's constructor signature identical to the old wrappers so every call site compiles without reshaping its arguments.

Other messages not in this set probably still reference the old types. Those need a search before the old classes can be deleted. A test should check that DisplayMetricsMessage, with its enum-check entries, still parses and serializes to the same bytes as before.